The other-user profile screen acts on the wrong person, or on nobody in particular. Opening someone's profile loads the signed-in user's own record. Viewing their phone number or WeChat, checking view counts, unlocking their album or WeChat, paying to see their details, and requesting a mask all fire without saying which user they are for. The screen must consistently act on the profile being viewed, and it must compile cleanly against the current repository and application APIs. Otherwise unlocks and payments cannot reach the right person and the profile shows the wrong data.

Right now `load()` asks `findRepository.other(userRepository.user().id)`. That is the logged-in user's id, so the "other user" screen fetches the viewer's own record. Then it compares `result.data?.sex` with `CommonInfo.userInfo?.sex`, a check that can only ever match. Almost every action after that is parameterless: `countRes()`, `numRes(isAfterPay, sendRedPacket)`, `wxResNumber()`, `toFaceSeeRes()`, `toUpAlbumSeeRes()`, `unlockWechat()`, `wxPaySeeRes()`, `aliPaySeeRes()`, `aliPayWxRes()`, `wxPayWxRes()` and `chatRepository.unlockAlbum()`. None of these calls carries the target user. `chatRepository.maskRes(it)` hands over the whole info object, not an id. The repositories take the target id, so these calls probably don't compile against them, and the requests can't name the user anyway.

For the profile load, I'll route the fetch through a dedicated lookup for the viewed user instead of `other(userRepository.user().id)`. The sibling helpers in `ChattingViewModel` call `getUserInfo` with the parameter names `userAppKey`, `latitude` and `longitude`, taking location from `CommonInfo`. The new helper should probably follow the same pattern. I still need to confirm it keys on the viewed user rather than on the session.

Next is which id to pass. The class holds two sources: the nullable `uid` and `otherUserInfo.value`. The count, number, WeChat-number, face and album-view calls sit in flows that run after the profile has loaded, so `otherUserInfo.value!!.id` fits them. The unlock and payment calls use `uid!!`. They key on the id the screen was opened with, so they don't depend on the load having finished. The mask call already has the info object in scope as `it`, so `it.id` is enough. `requestMask` in the other file likewise uses `info.id`, not `otherUserInfo.value`. Both `!!` forms throw if the value is null. That holds if `uid` is unset or an action fires before `otherUserInfo` is populated. I'll check that the UI only exposes these actions once the profile is shown and a `uid` was supplied. `uid` and `otherUserInfo.value.id` should refer to the same person, and I want to verify that too.

A few type mismatches need aligning with the repository return types. `wxNumber` becomes `MutableLiveData<BaseResponse<String>>` and `seeNumber` becomes `MutableLiveData<BaseResponse<StartChatItem>>`, dropping the nullable type arguments. Elsewhere, `requestMask` now returns `BaseResponse<String?>`, and the register helpers return `BaseResponse<Any>`. The WeChat API is reached as the `iWxApi` property rather than `getIWxApi()`, both here and in `WechatViewModel`. `ChattingViewModel.requestOpenMask` gets `uid` too. `AddTravelViewModel` declares `startCity` as `String?`, so its null-or-empty fallback still type-checks. Other callers of the changed repository methods will need the same treatment.

Behaviour around each call stays as it is. `uiState` still goes to 8 before the request and 9 after. Failures still `toast(msg)`. The WeChat pay path still does `wxPayRes.data!!`, which throws if a successful response has no data, and I'm not changing that here. In the mask flow, `vipPopMsg` is still set from `maskRes.msg` before branching.

Tests should pin down that `load()` requests the viewed user, not `userRepository.user().id`. With fake repositories, each action should pass the expected id. That means `otherUserInfo.value.id` for count, number, WeChat-number, face and album views, and `uid` for the unlocks and the four pay calls. `maskRes` should receive the info's id. One more test should confirm that a successful `unlockAlbum`/`unlockWechat` posts to the success LiveData, and a failure toasts instead.